When the user swipes between tabs on the live history screen, the newly selected page does not reliably refresh. The refresh is sometimes aimed at a fragment that is not the one on screen, so the visible list stays stale or the call fails. Switching pages should always refresh the fragment the user is actually looking at.

In the page-change callback I store `currentIndex` and then call `liveHistoryPagerAdapter.getItem(arg0)`, casting the result to `MyLiveHistoryFragment` and triggering `getReListener().onRefresh()`. For a fragment pager adapter, `getItem` is the factory hook. Depending on how the adapter builds its list, it can return a fragment that is not the instance the ViewPager attached, for example after the activity is recreated and the FragmentManager has restored its own copies. Refreshing that object does nothing visible, and its listener may not even be set up yet.

The adapter's `instantiateItem` hands back the fragment that is really attached, or the one it is about to attach, for that position. The adapter contract expects it to be called between `startUpdate` and `finishUpdate` on `liveViewPager`, so that any transaction it opens gets committed. I'll wrap the lookup that way rather than searching the FragmentManager by tag, because the tag format is internal to the adapter. A test should swipe to each page, including after a configuration change, and confirm the displayed fragment reloads.